The news pages drive the Lottie loading animation through the names play, show, start, playAnimation, hide, isPlaying and isShowing, but the loading helper does not answer to these names. The news screens need them to show, loop or play their animations once, and to stop them.

The helper today keeps a Lottie view and offers a four-argument play(context, listener, fileName, flag), plus stop() and reset(). reset() cancels the view's animation. I take the last argument of play to mean looping. The news code expects a different set of names. Rewriting every call site there would spread the change wide, so I am adding thin forwarding methods to the helper instead. The three-argument play, show and start all loop. playAnimation plays once. hide simply calls stop.

isPlaying checks whether the view exists and is animating, so it returns false before any animation has been loaded. isShowing reuses isPlaying. That means a view that is stopped but still visible reports that it is not showing. hide does no more than stop does, and whether it also changes visibility depends on stop, which I should check. I also still need to confirm that the flag in the existing play really controls looping.

A test should pin down the following:
- isPlaying is false while the view is null.
- play, show and start loop.
- playAnimation plays a single time.
- hide leaves the animation stopped.